On the My Messages screen, the comments tab does not behave correctly. After returning from a screen launched with request code 4933, the comment list refreshes only when the post-reply adapter exists, not when the comment adapter does. Loading comment reminders also records its flags into the post-reply state. Comments should refresh and keep their own state independently of post replies.

In onActivityResult, the 4932 branch checks getPostReplyAdapter() and refreshes that adapter. The 4933 branch calls refreshAdapter(getCommentAdapter()) but guards on getPostReplyAdapter() != null. So if the post-reply adapter was never created, returning with 4933 skips the comment refresh. If the comment adapter is null while the post-reply one exists, refreshAdapter gets a null. The fix is to guard 4933 on getCommentAdapter(), matching how the 4932 branch pairs its guard with its adapter.

The comment loading task calls MessageRemindRequest with type "2" and passes this.commentItems together with this.postReplyFlags as output. That fills the comment list but writes the reply flags, so the two tabs mix their state. It should pass this.commentFlags, which probably exists for this purpose; I still need to check how commentFlags is read later. A test should cover a 4933 result when only the comment adapter exists, and a comment load that leaves postReplyFlags unchanged.